When a request to the we-media API comes back with a token error and the token refresh reports success, each method in this class repeats the request. There is no limit on this. If the server keeps rejecting the token, the same request is sent again and again on the calling thread. That can hang the thread or overflow the stack, and actions such as subscribe, reply, thumb-up and delete are posted over and over. Each call should retry at most once. If the retry also fails, the caller should get that response.

Today every request method in XMediaWeMediaImp, from getSubscribes through deleteComment, ends the same way. After the body is parsed, it calls APITokenUtils.getInstance().getToken(). If that returns 0, the method calls itself again with the same arguments and returns that result. If it returns anything else, that value is written into element.resultCode. The comment in getSubscribes says so directly: the retry has no count of its own. It stops only when the response leaves the 6000 to 6002 range or getToken returns non-zero. So a server that keeps rejecting the token, together with a refresh that keeps reporting 0, gives unbounded recursion. Each level makes a full network round trip. Sooner or later it hits a StackOverflowError, and until then it re-sends side-effecting posts.

I want a bound of one retry per outer call, without changing any public signature. Adding a retry-count parameter to each method would change fourteen public APIs or need a private overload for each. I would rather keep the recursive call exactly as it is and mark the thread instead. A plain static boolean would leak between threads calling this class at the same time. One thread's retry would suppress another thread's first attempt. So I use a static ThreadLocal<Boolean>. It is set just before the recursive call and cleared in a finally block, so an exception thrown during the retry does not leave the thread marked and block later retries.

The condition becomes "token == 0 and not already retrying" for the retry branch. The else branch has to become an explicit "token != 0". With a plain else, a retry that gets 0 again would write 0 into resultCode and hide the server's 6000 to 6002 code. With the explicit check, the inner call returns its element untouched, so the caller sees the real token error. A non-zero token during the retry still sets resultCode, the same as on the first attempt. The comment in getSubscribes has to be rewritten, because it currently says the retry has no count. The other explanatory comments about resending the same action stay true.

One edge case: the flag covers the whole thread while it is set, not just one method. If a retried call reached another method of this class before returning, that method would also skip its retry. Each retry here only calls the same method, so I expect no interaction. It still probably deserves a look at whether anything inside the request path calls back into this class. Also, the flag only stops further retries. It does not make the single resend of subscribeUser, commentReply, contentThumbup, commentThumbup or deleteComment idempotent. That behaviour is unchanged.

Nothing outside this file needs to change. The return types and the meaning of resultCode for callers stay the same, except that a persistent token failure now comes back instead of looping.

A test should stub the HTTP layer to always answer with a code in the 6000 to 6002 range and stub getToken to return 0. It should then assert that exactly two requests go out per method and that the returned element keeps the server's code. A second case should have the retry's getToken return a non-zero value and check that the value lands in resultCode. A third should make the retry throw and then confirm that a following call on the same thread retries again, which shows the flag was cleared. Running two threads at once should show that each one gets its own single retry.